Parts of the player ship class are harder to read than they should be. The frame-drawing code wraps each index field in an explicit int cast it does not need. The kill-handling code copies the hit enemy's group index into a throwaway local just to switch on it. Other classes are getting the same tidy-up. I want this code to read directly, with no change at all in which frames are drawn or in how kills are counted and pickups dropped.

In the draw routine, the ship frame is picked from GameCanvas.effectImages using frameBase plus facing plus animFrame. Each of those last two fields is cast to int first, and the mirrored left-facing branch casts animFrame the same way. The overlay drawn while state is 0 casts animIndex before indexing backgroundImages. These fields are probably byte-sized, so Java already widens them to int in the addition and in the array index, and the casts do nothing. I still need to confirm none of them is a long, because then dropping the cast would not compile. The comment about the index staying within frameBase..frameBase+3 remains true, since the arithmetic itself does not change.

In the collision code, targetType is declared as a byte and assigned hitIndex. After the centre and drop-point clamping it is used only as the switch subject that sets the per-group counters in cooldowns. Switching on this.hitIndex directly is equivalent, provided nothing between the copy and the switch writes to hitIndex. The code that writes -300 to the target's posX runs before the copy and touches posX, not hitIndex. I still need to check the clamping block I am not editing to confirm it leaves hitIndex alone. Keeping the local would only make sense if the field could change there.

This is pure cleanup, so a test should confirm identical behaviour. The ship should draw the same frame for each facing and animFrame, including the mirrored facing-4 case. The overlay should flicker as before. Killing enemies from each group should still update the same cooldowns entry and drop pickups at the same clamped positions.